The old-screens helper class duplicates pixel conversion and screen-width math, and its activity-removal note points at a weak activity set in the Application that is being dropped. Helpers should share one implementation, and comments should describe where activity tracking really lives.

MyApp's dp2px multiplies by the display density and adds 0.5f before truncating. getScreenWidth reads widthPixels from the app context's display metrics. Both repeat what ScreenUtils offers as dip2px and getScreenWidth. I would rather delegate than keep two copies that could drift. I still need to check that ScreenUtils.dip2px rounds the same way, so existing layouts don't shift by a pixel. MyApplication is losing its WeakHashMap-backed sActivities set, and addActivity becomes a no-op because utils.Utils, started in onCreate, already tracks open activities. That leaves the comment on MyApp.removeActivity wrong, so it should name utils.Utils instead.

removeActivity stays empty. Callers of addActivity and removeActivity can probably be left alone for now. A test should pin dp2px against the previous formula for a few densities and dp values, fractional ones included. It should also check that getScreenWidth matches widthPixels.